The block encryption helper in the asymmetric token utility still carries leftovers. Each encrypted block is stored in a static field that nothing ever reads, so the shared state is pointless and is touched from every instance and thread. The stream variables are named as if they were object streams, which misleads readers. Please tidy this up without changing the output bytes.

Right now `encript` wraps a `ByteArrayOutputStream` in a `PrintStream` called `oos`. It writes the block count as a single byte, then prints each `modPow` result as a decimal line. Inside that loop it also assigns every encrypted block to `private static BigInteger tmpo`. Within this class nothing reads `tmpo`; it looks like a debugging leftover. Because it is static, every instance and every concurrent caller writes to the same field for no benefit, and it keeps the last ciphertext block alive. I drop the assignment and the field; since it is private, nothing outside this class can refer to it. The `oos` and `ois` names suggest `ObjectOutputStream` and `ObjectInputStream`, but the actual types are `PrintStream` and `DataInputStream`. I rename them to `out` and `in` in `encript` and `decript` so the names match what the code really does.

This is a behaviour-preserving cleanup. The byte layout stays the same: a count byte followed by one line per block, read back with `read()` and `readLine()`. I leave the deprecated `readLine` in place, because swapping readers could change how line endings are handled. In the same pass I remove an unused `bytes` array in `Password`, which is allocated and then ignored. A round-trip test should pin this down: encrypt and then decrypt messages whose lengths are empty, exactly 48 bytes, and 49 bytes, and check that the original bytes come back.